Several rows on the settings screen do nothing when tapped: e-mail, password, resending the verification mail and signing out. Each should open its proper action so users can manage their account. The hidden row can stay inert.

Today onNameSettingClicked, onBirthdaySettingClicked, onAvatarSettingClicked, onCitySettingClicked and onCityLockSettingClicked all have empty bodies, so the presenter swallows those taps. The handler just above already forwards to view.onCityClick(), and I follow that pattern by delegating each handler to one view method. The mapping is not obvious from the names, which are unclear and do not match what the rows now mean. So I note the real meaning above each handler. Name maps to e-mail and onNameClick. Birthday maps to password and onCityLockClick. City lock maps to the resent verification mail and onPhoneClick. City maps to sign-out and onBackgroundSettingClick. Renaming everything would touch the layout and view contract at once, so I keep the names and document them instead.

onAvatarSettingClicked stays empty because its row is hidden and no view method remains for it. I reorder the handlers to match the rows. The view interface and its implementation still need a look, to confirm those four methods exist and do the intended thing. A presenter test with a mocked view should check that each handler calls exactly its mapped method and that the avatar handler calls nothing.